The dynamic ad event dispatcher no longer fits the types it depends on. Track data now exposes its value and extended value as Kotlin properties rather than Java-style getters, and the track-URL sender now expects a mutable list where the dispatcher passes a read-only one. The dispatcher should keep its current behaviour for click and show events: the logged values, the V3 event conditions, the "click"/"show" label checks, the click flag and the default adId of 0. This matters because ad clicks and impressions have to keep being logged and reported, and a template-built ad card's button must still reach the ad's event handler.

Today the click path and sendShowEvent both call onEvent with trackData.getValue() and trackData.getExtValue(). The click path also copies those two numbers into the V3 map as strings. Both paths then pass the caller's trackUrlList, typed List<String>?, straight to sendTrackUrls. The rest of the logic is sound. The V3 event fires only when v3EventName is non-empty and v3EventParams is non-null. Track URLs go out only when the label equals "click" or "show", with the click flag true or false, and a null adId becomes 0.

The trouble is at the boundaries. TrackData probably now declares value and extValue as properties, so the dispatcher should read them that way. The getter calls are the old Java-bean form and no longer match the model. sendTrackUrls probably takes a mutable list parameter now, so a read-only List<String>? is rejected.

I could widen the dispatcher's own signatures to take MutableList<String>?, but that pushes the requirement onto every caller, and the dispatcher doesn't mutate the list anyway. So I'll keep List<String>? in the public API and convert at the call with trackUrlList?.toMutableList(). That also gives the sender its own copy, so anything it does to the list can't reach the caller's data. A null list stays null through the safe call, which matches what was passed before. An empty list becomes an empty mutable copy. For the values I'll switch to property access. Calling toString() on them for the V3 map should give the same strings as before, assuming the property types match the old getter return types; I still need to check that in TrackData.

Any other callers of TrackData's getters or of sendTrackUrls probably need the same adjustment and deserve a look. For tests, I want coverage that an ad whose style carries a packed template builds into views, with the title bound into the text, and that a tap on its open_url button reaches the handler with the ad's id and open URL. Ideally the test also pins that a "click" label sends track URLs with the click flag true and a "show" label sends them with false, and that a label that is null or anything else sends none.